The intimate shop reached from my zone's intimate card lists goods with prices in two kinds: gold and intimacy. Today the shop test only checks that the goods appear with my gold shown and that a taillight can be bought and becomes mine. Nothing checks that each price carries the right icon. A gold price should show the gold icon and an intimacy price the heart icon, actually drawn on screen, so a user can tell at a glance what a good costs. This coverage is wanted so that a regression in how prices are rendered gets caught.

The shop test opens the intimate shop from my zone and waits until the grid in gv_shop_goods has children and tv_shop_gold reads State.START_MONEY. It then finds the taillight's cell by walking up from its name's TextView to the grid's direct child, clicks it, waits for the confirm dialog with R.id.ok, takes a picture, and checks on the server that money dropped by 100 and that effect 1 is owned. Nothing in it looks at how a price is presented. The kind of price, gold or intimacy, is only meaningful to a user through its icon. If the icon were missing, blank, or the wrong one, the test would still pass.

I want the test to pin down what is really drawn, not just which view is visible. A check on the visibility of the gold and heart ImageViews would still pass if the drawable failed to load or had no size. The test already runs under GraphicsMode NATIVE, and AppRun.picture writes a screen.png. So I can decode that file and sample the pixel at the centre of each icon's location in the window. The taillight is priced in gold, so its cell's R.id.gold icon should look gold: strong red, fairly strong green, low blue. The medal is priced in intimacy, so its cell's R.id.heart icon should look red: strong red and low green. The thresholds are loose on purpose, so they survive antialiasing and small shade changes while still telling gold from heart from background.

There are a few edge cases. The medal may lay out later than the first cells, so I wait separately until a "Medal" TextView exists before looking it up. Images may load asynchronously, so I idle the main looper for a short while before taking the picture. Before sampling, a helper should assert that the icon is shown, has a drawable, and has non-zero width and height. That way a failure says "no picture" rather than reporting a confusing colour. I include the sampled colour in hex in the assertion message to make failures easy to read. Using window coordinates assumes the screen picture covers the whole window at the same scale; that is worth confirming in how AppRun.picture composes the screen.

The walk up to the grid's child is now needed for two goods, so I pull it into a small cell helper and reuse it for both the taillight and the medal. The purchase steps that follow stay as they are, and they still click the taillight's cell. The class comment should also mention that each price is shown with its kind's icon.

This probably depends on the shop's cell layout actually having views with ids gold and heart, only one of which is visible per kind. I need to check that layout and its adapter. If the icons aren't wired up yet, that production change goes with this test.

Meanwhile the greet test gains its own check: the greetings panel title, read as its label plus message_greet_count, says "My greetings (0/5)". That check is separate, but it belongs to the same effort to verify what the user actually sees.